On the home screen, the hero carousel can only be watched. It pages forward on its own every 10 seconds, but once it has D-pad focus, pressing left or right does not move it, and pressing center or enter does not open the show on the slide. TV users should be able to page the carousel by hand in either direction and open the slide they are looking at with the remote.

Right now CarouselView extends CarouselRecyclerView and adds auto-advance through nextPage(), which scrolls to getCurrentItem() + 1. Key events go to the default RecyclerView handling. That probably lets focus leave sideways or land on a child, rather than paging. I want the carousel to keep focus itself and read the keys directly in onKeyDown. DPAD_RIGHT reuses nextPage(). DPAD_LEFT scrolls to the current item minus one. DPAD_CENTER and ENTER find the child under the view's centre with findChildViewUnder and call performClick on it, so the slide's existing click handler opens the show. I prefer this to making each slide focusable, because it needs no change in the adapter and keeps the page indicator in step with scrollToItem.

If no child sits under the centre, for example mid-scroll or when the list is empty, center does nothing but still consumes the key. I still need to check how scrollToItem handles going below zero and going past the end, whether it wraps or clamps. All other keys fall through to super, so down keeps moving focus to the shelves. The test should press down to focus the carousel, press right and check that the page indicator's selected tab changes, then press center and check that ShowDetailsActivity starts with a urlAlias.